The settings store in UserSettings is tied to a setting-event class that lives in the user-settings package and exposes its text through an accessor of its own. The stored-setting entry should be one shared type in the storage area of the app that uses the common cache-entry value accessor. That way settings code and other cached entries read values the same way, and UserSettings has to follow that type.

UserSettings keeps each setting as an Event stored in a per-name HashMap keyed by Event.class. It reads the text through getStoredValue() in three places. The first is the merge check, where a new event replaces the stored one only if its value differs and its lastModified is strictly greater. The second is the JSON export, which writes id, name, value and lastmod. The third is toString. The storage-side Event implements CacheEntry and offers getValue(), getName(), getId() and getLastModified(). So moving UserSettings onto it comes down to changing the import and calling getValue() where getStoredValue() is called today. I could keep a getStoredValue() alias on the new class, but a second name for the same field would bring back the split that this move is meant to remove. Using the interface accessor keeps one name.

In the merge check I call equals on the incoming value, and the new Event's parse can leave value null when the JSON holds null. A null incoming value would throw there, so that probably still needs a look. Other callers of the old Event and of getStoredValue() also need a look. A test should pin down three things: a newer, different value replaces the stored one; an equal value or a value that is not newer is ignored; and the export and toString still show the value under the "value" key.